When a series episode plays in the full-screen player, there is no way to move to another episode or season without leaving playback and going back to the series page. Live TV already has a channel list inside the player, but series have nothing like it. The player's top controls should offer, for series only, a way to browse the playing show's seasons and their episodes and to start any of them. Viewers can then binge or skip around without dropping out of the player. Channel playback should behave as it does now.

Right now the top bar of PlayerViewContainer shows a channel-list button only when streamType is "live". That button opens ChannelDrawer, and after it come the sources and close buttons. For "series" playback the bar has only sources and close, so the only way to change episode is to leave the player. ExoPlayerManager already keeps currentSeries, currentSeriesDetail and currentSeasonNum, and it already has playEpisode(series, detail, episode, position, season). So the data and the playback entry point both exist. What is missing is a UI in the player that uses them.

I'll add a button next to the live one. It shows only when streamType is "series" and currentSeriesDetail is not null. It uses IconsaxIcons.series, which I expect already exists but need to confirm, and it flips showEpisodesDrawer. That state and CloseEpisodesDrawer seem to exist already, and I need to check that the state is declared in this composable. Below the ChannelDrawer call I'll read currentSeries and currentSeriesDetail into locals. The new EpisodeDrawer renders only when the flag is set and both values are non-null, so a series cleared while the drawer is open simply hides it.

I won't reuse ChannelDrawer. It is built around categories and channels, and bending it to seasons and episodes would muddy both. There are already small helpers that fit this job: SeasonItemContent for a selectable season chip, SeasonItemKey, EpisodeIndexedItemKey with EpisodeItemKey, EpisodeSelectAction and EpisodeSelectListener. They are all private to their own files, so they need to become internal to be usable here. That is the only change they need. The drawer itself is a Dialog with a LazyRow of seasons above a LazyColumn of episode rows. Each row is clickable text reading the episode number and title.

There are a few edge cases. Some series have no seasons list in their detail even though episodes are keyed by season number. When seasons is empty, I'll build SeasonInfo entries from the episodes map keys that parse as integers and skip any that don't. The starting season is currentSeasonNum when it is above zero, otherwise the first season, and as a last resort 1. Episodes for the chosen season come from detail.episodes under that number as a string, and an absent season gives an empty list rather than a crash. Episode ids can repeat, and EpisodeItemKey appends the index for that reason, so lazy-list keys stay unique.

Selection goes through EpisodeSelectListener. It calls playEpisode with a start position of 0L and selectedSeason.value, so an episode picked from another season plays in that season, not in the current one. I also need to check that the listener closes the dialog through the show state it receives. If it doesn't, picking an episode would leave the drawer sitting over the new playback.

A test should check several things. The button appears only for series with a loaded detail, and the live channel button is unchanged. The fallback season list comes from the episodes map when seasons is empty, and non-numeric keys are skipped. The initially selected season follows currentSeasonNum and falls back to the first season or 1 when that is not positive. Choosing an episode after switching seasons calls playEpisode with the switched season and position zero. Dismissing the dialog resets showEpisodesDrawer.